The use handler of the secure ender pouch builds its return values with the raw InteractionResultHolder type. The compiler flags these as unchecked or raw-type uses. The method should return properly typed results so the build stays warning-free, with no change in behaviour.

In m_7203_ there are two exits. When player.m_6047_() is true, the method returns a PASS holder wrapping the stack. Otherwise it does the server-side frequency and container work and then returns a SUCCESS holder. Both holders are created as raw InteractionResultHolder, while the method is declared to return InteractionResultHolder<ItemStack>. That mismatch triggers the unchecked-conversion warning and gives up type checking on the stack argument.

The smallest fix is the diamond operator at both construction sites, so the compiler infers ItemStack from the declared return type. Writing the type argument out in full would also work, but it is more verbose and adds nothing. Static factory methods on the holder might exist, but I'd need to confirm them, and that would be a larger edit than this cleanup needs. Behaviour must stay identical: the same result values, the same stack, and the same early PASS when sneaking. There is nothing to test beyond checking that it compiles without the warning.